Saving a screenshot misbehaves when the image never loaded: if the file at the given path cannot be read, pressing save fails without control. And if writing the JPEG fails, for example on full storage, the save still counts as successful. A failed save should leave the screen as it was and report no success.

The save path takes the bitmap field and calls compress straight into a FileOutputStream. It then closes the stream, sends a media-scanner intent and carries on as if the save worked. When the screenshot at path could not be decoded, bitmap is null, and compress throws a NullPointerException. The try block probably only expects IOException, so that likely escapes. compress also returns a boolean that is false when the stream fails, and the code ignores it, so a partial or empty file is announced as saved.

I'll turn both cases into IOExceptions inside the existing try. The null check goes before the stream opens, so no empty file is created. The result of compress is checked after close, so the stream is still released. Both failures then reach the catch that already handles write errors, and they skip the media scan and whatever success handling follows. That handling still needs a look.

The test should open the activity with a path in a missing folder and use native graphics mode, since legacy decoding returns a bitmap for any path. It should press save and check two things: the save button stays visible and no toast appears.